The saved clips presenter and view interface use parameter names and doc comments that misdescribe what the values mean. The protect and unprotect handlers call their int argument a request id, but it is the id of the selected system. The view's filter, release-and-waiver and donation-dialog parameters are named and documented wrongly too. Maintainers reading these signatures get misled about what to pass, so the names and docs should match the real meaning.

In the presenter, protectMenuItemClicked and unprotectMenuItemClicked take an int named requestId and pass it straight through as the first argument of getClient().doProtectSavedClipsRequest, together with the selected unprotected or protected clip set, the protect flag and the extras bundle from createProtectClipsBundle. The value is the id of the selected system, not a request id, so the name misleads anyone wiring a caller. I am renaming it to selectedSystemId and leaving the body alone: same null check on getClient(), same bundle, same call order, and the selection is still cleared afterwards. This is a name-only fix. Changing the type or adding a wrapper would spread the change to every caller for no gain.

The view interface has the same problem. The boolean on hideFilteredResults and showFilteredResults really means animationOnly: it only animates the banner, and without it the icon changes too. startReleaseAndWaiverAgreement's flag decides whether the agree item is offered, so it becomes canContribute. The last argument of showClipDonationDialog is comments, not a selected issue. Java parameter names don't affect the contract. I still need to check that implementing views and their call sites treat the values this way, and update local names there so they agree. No behaviour changes, so existing presenter tests should pass unchanged. A test worth keeping checks that the int given to the menu handlers reaches doProtectSavedClipsRequest unchanged.